Catch blocks in PrivateKeyHolder name their exception variables with numbered suffixes like ex2 instead of the plain ex used elsewhere. Related classes have the same habit. This makes the error handling harder to read. Use consistent, unnumbered names without changing any behaviour.

In PrivateKeyHolder, one method has an inner try that catches IOException as ex. The outer catch then uses ex2 and wraps it in CryptoException with the message "PrivateKeyInfo error". The PKCS8 encrypt method catches IOException as ex and GeneralSecurityException as ex2. Both build the same "PKCS8 encypt fail: " text from toString(), and neither attaches the cause. The numbered suffix does no work. Sibling catch clauses each have their own scope. The outer catch starts after the inner try/catch has closed. So renaming both to ex causes no shadowing and compiles as before.

I'm changing only the names. The messages, the wrapping, and the missing cause in the PKCS8 path all stay as they are. That keeps this a pure readability pass. KeyPairBundle, WCertStore, HttpPkiTransport and CmpClient use the same numbered pattern (ex5, e1, e2, e3, e4), so I'm renaming them the same way at the same time. A test can only confirm that the thrown exception types, messages and causes are unchanged.